On the stock-to-bank transfer screen, the pushed data for the options control (id 36701) is not turned into the right list. The options shown do not match the entries the server sends. A rate value that is not a number can break the handler instead of simply being displayed. The keyboard action buttons ("next", and "转账" on the last field) sometimes land on the wrong input, because they are decided before the fields' visibility has settled. The options should match the pushed entries, and odd rate text should be shown as is. The keyboard actions should reflect the fields the user actually sees.

In the data-arrival handler, the case for control 36701 compares the incoming `text` against `lastOptionsText`. When they differ, it posts a runnable that splits `text` on newlines and passes the result to `setOptions`. The comment explains the guard: `setOptions()` resets the selection to 0, so a repeated push must not reset it. The rate case posts a runnable that calls `Double.valueOf(text)`. It shows the text when the value is non-negative and hides `rateText` when it is negative. After the loop over control ids, the code reads the visibility of `priceEdit`, `countEdit` and `amountEdit` directly and sets IME options and the "转账" action label to match.

The options problem is that `text` is probably not the full payload for this control. The handler also has `data` and an already split `res`, and the entries the spinner needs are probably the elements of `res` after the first one. Splitting `text` again gives the wrong list. I'll build the items with `Arrays.copyOfRange(res, 1, res.length)` into a final array the runnable can capture. The change-detection guard has to key on the same source, so I'll compare and store `data` in `lastOptionsText` instead of `text`. Otherwise a change in the entries that leaves `text` alone would never refresh the list. The inverse is also true: a change only in `text` would wipe the user's selection for nothing. I'll keep the existing `text != null` check as it is. I should check that `res` always has at least one element here; `copyOfRange` with `from == length` just returns an empty array, so a single-element `res` gives an empty option list rather than an exception.

For the rate, `Double.valueOf` throws `NumberFormatException` on anything that is not a number, such as an empty string or a value with a unit. That exception would come out inside a posted runnable on the UI thread. I'll wrap the parse in a try/catch. On failure it falls back to `rateText.setText(text)`, so the user still sees what the server sent, and the existing rule stays: a negative number hides the view. A null `text` would throw a NullPointerException, not a NumberFormatException, so I'll check whether this branch already guards against null before relying on the catch.

The IME block runs synchronously on whatever thread delivers the data. Meanwhile the per-control updates are posted to the view's queue, and some of them probably change field visibility. So the visibility checks likely read stale state and can also touch views off the UI thread. The simplest fix is to post the whole IME decision block too. Runnables posted to the same handler run in order, so it executes after the earlier updates. I'll keep the branch logic unchanged and only move it into a `Runnable.run()`. Rewriting the nested conditions would risk changing which field gets "done".

The only other change is importing `java.util.Arrays`. `items` must be final to be captured by the anonymous runnable. `data` needs to be a string compatible with `lastOptionsText`'s type, which is worth a quick check.

A test should push an options payload and assert that the spinner gets exactly the entries after the first element. It should also push the identical payload again and assert that the selection is kept, then push a changed payload and assert that the list refreshes. For the rate, it should cover a non-negative number (shown), a negative one (hidden) and non-numeric text (shown verbatim, no crash). For the keyboard, it should arrange for a field's visibility to change in the same push and check that the last visible field ends up with `IME_ACTION_DONE` and the "转账" label.